The activities and list adapters still cast the result of every findViewById call to the view's type, for example TextView or ImageView. The generic findViewById infers the type from the field or variable it is assigned to, so these casts are redundant. They add noise and show up as lint/IDE warnings. Drop the redundant casts across the app, leaving behaviour unchanged.

In QuoteChooserActivity, onCreate casts the results for closeText, noQuotesText and quotesList. The two adapters' getView methods cast the results for imgView, imgQuote and delBtn the same way. Activity.findViewById and View.findViewById are generic, returning T extends View, so in each case the declared type of the field or local variable already fixes T. That makes every explicit cast redundant. This relies on the project compiling against an SDK where these methods are generic, which is probably the case given the warnings, but it is worth confirming. I am only dropping the casts. The other issues noted in comments here are separate work: rows are inflated without recycling, and images are decoded at full size on the UI thread.

A cast can be dropped safely when the result is assigned straight to a typed target. If a result is chained into a call, inference has nothing to work from, so I check each site. The same cleanup applies elsewhere, including Dialog.findViewById in QuoteActivity. No test is needed beyond the build succeeding and the screens inflating as before, since runtime type checks happen the same way either way.